The enrolled-course card's view holder no longer builds against the classes it uses. The navigation request it sends and the analytics events for the "continue" and "upcoming" clicks use argument names those classes don't accept. The card should compile again and keep navigating and reporting these clicks as before.

When the card is tapped, the view holder builds a NavigationRequest with named arguments `context` and `selectData` and passes it to SelectModule.sendSelectChannelData. Those names probably no longer match the constructor's parameters. For items whose category is "continue" or "upcoming", it calls trackEvent with SkillExploreActivityEventAttributes using an `eventName` argument, but the parameter that carries the event label is `category`. Rather than renaming the parameters on those shared classes and affecting other callers, I fix the call sites. I pass the context and bundle to NavigationRequest positionally. That depends on the context coming first and the bundle second, so I need to confirm the constructor's order. For the analytics events, I switch to `category` and keep the same strings, "YourEnrolledPrograms-ContinueClicked" and "YourEnrolledPrograms-UpcomingClassClicked".

Other pieces the card relies on change alongside this. CourseProgress exposes `modulesCompleted`, PaymentRecord gets `currentScreenName`, there is a `formatPercent` helper, and the binding renames the card view to `cardView2` and the progress bar to `progressBar`. Any code in this view holder that touches the binding's old names still needs a look. A test should check that tapping a "continue" or "upcoming" item logs an event with the matching category string, and that navigation receives the bundle that was built.